Several view models and the code around them hold observable state in a type with an unclear name, t from p0.p, and set values through a single-letter method i. Nobody reading CommissionMeterViewModel can tell what commissionType or dealState really are without chasing that type. These holders should be plain AndroidX lifecycle state holders, so the code reads clearly and follows the usual lifecycle conventions. Observers must see exactly what they see today.

Today CommissionMeterViewModel declares commissionType and dealState as t, built with new t<>(initial) or new t<>(). Each is also exposed through a LiveData field that is the same object, so t must be assignable to LiveData. Writers such as PlaceholderObserver and ViewModelResultHandler call i on these fields to push values. The other fields in the class already use MutableLiveData, so t is the odd one out. It adds an import and an unclear name for what is probably just a mutable live-data holder.

I will make both fields MutableLiveData. commissionType keeps its initial value through the MutableLiveData constructor that takes a value, so it still starts at SINGLE_COMMISSION_TENANT. dealState starts empty as before. The pairing with commissionTypeLive and dealStateLive is unchanged, so the class comment about shared objects still holds. I also drop the p0.p.t import. I could keep t and only rename things locally, but every other view model using t has the same problem. CatalogDetailsViewModel, the splash view models, SaveSearchResultViewModel and the notify switch listener all move to MutableLiveData as well. Every i call becomes setValue, and any uses in files not yet updated still need a look.

The edge case I have to check is threading. setValue must run on the main thread. If i ever behaved like postValue, a call from a background callback would now fail, so I need to confirm where ViewModelResultHandler runs. A test should pin down three things: commissionType's initial value, dealState starting null, and that a value set on commissionType or dealState reaches observers of the matching Live field.